The leave list adapter uses parameter and local names such as mDeveloperModel, mDeveloperViewHolder and mDeveloperListItemBinding. They say nothing about leaves, holders or bindings, so the code is hard to read. The null-check messages repeat those names in a cut-off "…" form, so a failure report points at names that mean nothing here. I want names that describe what they hold and null-check messages that read clearly, such as "holder.binding.tvSrNo". Behaviour must stay exactly the same. The sibling class-group and class-division adapters get the same cleanup, so the adapters stay consistent.

Today the adapter works, but its names do not match what they hold. setLeaves takes an ArrayList of LeaveRecord called mDeveloperModel and stores it in the leaves field as the same reference, not a copy, then calls notifyDataSetChanged. onBindViewHolder calls its holder mDeveloperViewHolder. onCreateViewHolder and the LeaveViewHolder constructor both call the inflated LeaveItemBinding mDeveloperListItemBinding. The Intrinsics checks use these names in their messages. The expression-value checks use a truncated form like "mDeveloperViewHolder.mDe…perListItemBinding.tvSrNo", which points to an access path the code does not have. The real access is getBinding() on the holder. If one of these checks fires, the message is misleading.

The fix is a rename and nothing more. The list parameter becomes leaves, the holder becomes holder, and the binding becomes binding, in both onCreateViewHolder and the LeaveViewHolder constructor. Each check message is rewritten to match, for example "holder.binding.tvFromDate" and "holder.binding.tvStatus". I am not adding helpers or removing the repeated checkNotNull(leaves) calls. I am also not changing how dates, status or the details visibility are worked out. Keeping this step to names only makes it easy to review. It also keeps any change in behaviour out of a cleanup that touches several adapters at once.

The one real pitfall is shadowing. In setLeaves, naming the parameter leaves hides the field, so the assignment must become this.leaves = leaves. Without it, the method would silently assign the parameter to itself and the list would never be stored. The same applies in the LeaveViewHolder constructor, which needs this.binding = binding. In onBindViewHolder no local is named leaves, so the field reads there, including the one inside the anonymous click listener, still resolve to the field. That listener keeps flipping the record's expanded flag as before. The constructor order stays as it is: super(binding.getRoot()) first, then the parameter check.

The sibling adapters get the same treatment. In the class-group adapter that has setup(context, fromIntent, classGroups), the parameter now shadows the field. It needs this.classGroups, and the log statement and the doc comment should refer to classGroups. The class-division adapter and the other class-group adapter only need their holder and binding names and check messages updated the same way. Other adapters in the project probably use the same mDeveloper names and still need a look, but I am keeping this round to the ones in hand.

Edge cases hardly change, because the logic is untouched. A null date still becomes the string "null", which still makes formatDate throw. Any status other than "1" still shows Pending. Details stay hidden unless the record is marked expanded. The only visible difference is the text of the exception when a null check fails, which now names the parameter or path that actually failed.

A test should pin down that setLeaves keeps the caller's list by reference. It should check that a later change to that list shows up on the next bind, which is what would break if the this. qualifier were missed. Passing null to setLeaves should throw with a message naming "leaves". Binding a few records should still give serial numbers of position plus one, Approve for status "1" and Pending otherwise, and GONE or VISIBLE details according to isExpanded. A matching check on the class-group setup should confirm that classGroups is actually stored.